The screenshot feature does not finish its background work. After the shutter, the place label never fills in (the address stays empty), and the white flash that appears at once never hides. The saved, watermarked screenshot needs the place name, and the flash should clear after its delay.

In ScreenshotViewModel, fetchLocation launches a coroutine on Dispatchers.Main that calls UpdateLocationAddress(mapState, showingLocalName, this@ScreenshotViewModel). The shutter path sets flashVisible to true and launches HideFlashAfterDelay(this@ScreenshotViewModel). Both helpers are probably job objects with a run() method, the same shape as other helpers that are used by building them and then calling a member. If so, the current calls only build the object inside the launch block and throw it away, so the lookup and the delay never run. That explains an address that stays empty and a flash that stays on.

The smallest fix is to call run() on each object inside the coroutines that already exist. That keeps the Main dispatcher and the early return before the launch. Turning the helpers back into plain functions would mean changing their definitions, which I would rather leave alone. run() is probably a suspend member, which a launch block allows. A test should call fetchLocation for a known point, wait until address is non-empty, and check the expected name, for example "France" for Paris. It should also check that flashVisible returns to false after the delay.